The step-pattern binding class for the second layout cannot be driven generically today. Anything that assigns the view model by variable id, such as a generic adapter or a layout include, gets no result, because the class does not recognise the viewModel variable. Its setter also reports the change under a bare number, not the generated id. The view model reads are tied to short, unclear accessors like k(), l(), j() and m(). The binding should accept its view model by id, report changes under the proper id, and read the title, subtitle, label and label visibility through the view model's named accessors.

Right now ViewStepPattern2BindingImpl has no override of setVariable. Callers that bind by variable id instead of calling setViewModel directly therefore never reach its setViewModel. Its setViewModel stores the model, sets dirty bit 0x1, calls notifyPropertyChanged(94) and requests a rebind. executeBindings then reads k() under mask 0x19, l() under 0x15 and j() under 0x13. It reads m() only for a new model or invalidateAll, and that decides whether the badge is shown or GONE. Using the hard-coded 94 means the id can drift whenever BR is regenerated, and the single-letter accessors hide what each value is.

I want setVariable to match BR.viewModel, cast to StepViewModel, call setViewModel and return true, and return false for any other id. This is the same shape as the sibling bindings. The notification should use BR.viewModel rather than the literal, which means importing BR and Nullable. The reads map by what they feed: k() becomes getLabel() for the badge text, l() becomes getSubtitle(), j() becomes getTitle(), and m() becomes hasLabel(). I am keeping the dirty masks exactly as they are. The field-id comments still refer to ids 65, 83 and 54, so I only touch the call sites and not the change-tracking logic. Rewriting the masks is tempting, but it would risk breaking partial rebinds.

The null handling has to stay the same. A null model must still give null strings and false for hasLabel, so the badge stays GONE. The same edits go into ViewStepPattern1BindingImpl, which also maps i() to getBackgroundDrawable(), and into the other header bindings. StepViewModel probably needs those accessor names to exist, and that still needs a look.

A test should check three things. setVariable(BR.viewModel, model) returns true and binds the title, subtitle and label text. An unknown id returns false. A model whose hasLabel() is false, or a null model, leaves the badge GONE after executePendingBindings.